Every test that creates a mini-app context through MiniAppContextManager has to register a PermissionService by hand before permission-gated APIs work. A context from the normal launch path should already have one. Then tests behave like a real launch and do not repeat the same setup.

Right now ImageApiHandlerTest builds its context with getOrCreateAppContextBySchema and then, inside an apply block, calls registerService(PermissionService::class.java, PermissionServiceImpl(this)). The launch, video, inner-ability and ad tests do the same. The context does not provide the permission service itself, so every caller copies this wiring. If a caller forgets it, the auth-gated APIs such as the album picker probably fail in ways that have nothing to do with the test's purpose. I could move the registration into a shared helper, or into RecordingScriptHost. That would only hide the gap in tests while real launches still rely on someone else registering it. I would rather have context creation supply PermissionService. The exact place in context setup still needs a look.

With that in place, this test drops the apply block and the two permission imports. The context becomes a plain getOrCreateAppContextBySchema call, and RecordingScriptHost keeps wrapping it unchanged. Other tests keep registering the services they actually need, such as HostRelatedServiceCn and AdApiService. Contexts are cached by launch id, so I should check that a repeated getOrCreate does not register the service twice or replace it. A test should confirm that a freshly created context answers getService(PermissionService) without any manual registration. The existing image and video permission flows should also keep passing as they are.